The helper that tells whether a rounded shape has four identical circular corners takes a rounded-bounds object and unpacks packed radius bits itself. The caller in CachedBoundsHolder works with corner radii. The check should accept those directly and agree with the existing uniform-corners logic, so the two cannot drift apart.

Right now isSimple takes a RoundedBounds. It pulls the top-left x and y radii out of the packed long topLeftCornerRadius with Float.intBitsToFloat, taking the high 32 bits as x and the low 32 bits as y. It then returns true only when x equals y and all four packed corner values are equal. That repeats what isUniformCorners already does elsewhere in this helper class. The caller, CachedBoundsHolder, probably holds a CornerRadii value, not a RoundedBounds. So I make isSimple take CornerRadii and delegate to isUniformCorners. That keeps the name the caller uses and leaves one place that defines "simple", instead of copying the bit-unpacking again.

One difference needs a look before I swap it in. The old code compares the packed longs bit for bit, so NaN and -0.0 behave differently than a float comparison would. I should confirm that isUniformCorners treats those cases as I expect. CachedBoundsHolder and any other caller that passes RoundedBounds must be updated to pass CornerRadii. Tests should cover a uniform circular case (true), elliptical corners where x differs from y (false), and one corner that differs (false).